The form details screen never shows anything. The selected form is fetched, but the result is thrown away, so the header and the rest of the screen stay empty. Its observers on the view model's UI state and events do nothing either. The binding is also returned as a plain ViewBinding rather than the screen's own binding type. The screen should display the chosen form when the fetch completes, the same way the forms list and helpful-websites screens are meant to.

Today onInitData in FormDetailsActivity calls viewModel.repository.getFormDetails with the three oi_2 values and formId. It hands the flow to c_2.K with an empty lambda, so each emitted result is dropped. setupObservers wraps uiState and events through d_2.e and then calls a second e on each, again with empty bodies. createBinding is declared to return ViewBinding although the class is parameterised on FormDetailsBinding. The sibling screens, FormListActivity and AlriLiaActivity, have the same gaps and get the same treatment in this change. The list forwards its result to showForms, and the websites screen to its state flow. For details I want one place that takes the fetched result and pushes it into the view model's state. I am building a FormDetailsHeaderCollector around the view model and calling it with each emitted value, rather than writing state inside the activity lambda. I am switching the observers to the standard observe call. I am narrowing createBinding's return type to FormDetailsBinding so callers get the typed binding.

getFormDetails emits either the first FormBuilderEntity mapped to a FormBuilderModel or the raw result when the payload is empty or not an ObjectRequest. The collector probably has to cope with both. A test should check that a successful fetch reaches uiState and that an error or empty result is passed through rather than dropped.